The throttled-click helpers call `RxView.f(...)` to get a view's click stream. That is not a method RxBinding offers, so the helpers do not resolve against the library. The same call appears at other click sites, alongside other unclear names such as `helper.c`, `h_2.z0` and `g_2`. Every button that relies on these helpers for its 500 ms double-tap guard depends on this compiling. The helpers should use RxBinding's real click stream, with the same throttling and callback behaviour as before, so that the code builds and the click protection keeps working.

Every helper here has the same shape: `Activity.setThrottledClicks`, `View.setThrottledClicks`, `Fragment.setThrottledClicks`, the vararg `setThrottledClicks`, `bindThrottledClick` and `bindThrottledClickListener`. Each one takes a view, gets an observable from `RxView.f(v)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes a `ThrottleClickObserver(onClick, v)`. The intent is plain from the `throttleFirst` chain and the comment about passing the first click: `f` is meant to be the view's click stream. I'm not sure why it carries a single-letter name. RxBinding2 publishes that stream as `RxView.clicks(view)`, so that is the name to call.

The fix is a rename at each call site and nothing more. The 500 ms window, the `TimeUnit`, the observer, and the way each view is found stay exactly as they are. I'm deliberately not folding the six near-identical bodies into one shared function in this pass. The goal is to get the code to resolve with the same behaviour, and a rename is easy to check by eye. Behaviour stays the same in the edge cases the comments call out. In the Activity and View variants, `findViewById` still throws for a missing id. The Fragment variant still uses `this.view!!`, so it throws outside the view's lifetime. I'm not touching either.

This isn't limited to one file. The same `RxView.f` call shows up in the logistics adapter, `ShopAgencyBatchActivity` and `StartPageActivity`. Those places have related unclear names too. The adapter uses `helper.c`, which becomes `addOnClickListener`. There are `ImageLoader` accessors such as `getInstance()`, `sInstance` and `getSInstance()`, which become `instance`. `h_2.z0` becomes `ImmersionBar.getStatusBarHeight`, `g_2` becomes RxJava's `Consumer`, and `getRefreshLiveData()` becomes `refreshLiveData`. All of these need the same treatment, so I'll fix them together and then search the whole project for any remaining `RxView.f` calls.

For tests, the first check is that the project compiles against RxBinding2. Beyond that, a UI test should confirm three things for views wired through these helpers. Two taps inside 500 ms should call `onClick` only once. A tap after the window should call it again. The callback should receive the view that was clicked, including when several views share one vararg call.